The UserResponse model classes hold data parsed from server responses, but many nested classes still expose public setters that nothing in the app calls. These include setters for the user's digital id, token, OTP, profile, account, profile language and country fields, verification flags, account balance, reward, graph items, driver group requests, promo code and promo code list. They clutter the API, suggest these objects are meant to be changed after parsing, and set off unused-code warnings. These response objects should be read-only from app code. How they are parsed and what the getters return must not change.

UserResponse is a set of nested static classes that model what the backend sends for a user: profile data, address, account balance and rewards, charging activity graphs, driver groups, and promo codes. Each field has a getter, and many getters guard against null by returning an empty string, false, a new empty object or a new empty ArrayList. Next to many of those getters sits a plain public setter that assigns the field directly. The getters are how the UI reads this data. The setters look like generated boilerplate that nothing calls.

The problem is that these setters make the classes look mutable when they are really snapshots of a server reply. Anyone reading the code could fairly think some screen writes a new token or OTP into the user object, or swaps in a new reward, when probably nothing does. They also show up as unused members in static analysis. I want to remove the setters that have no callers and keep everything else exactly as it is.

The key constraint is deserialization. If the JSON library filled these objects through setters, removing them would silently leave fields null. The defensive getters would then hide that as empty values, which is worse than a crash. I need to check how the parser is set up. With Gson, or anything that uses field reflection, setters play no part and the fields stay populated. If any of these classes is ever parsed with a bean-based mapper, I have to keep that class's setters. Before each deletion I also search the whole project for every setter name: setToken, setOtp, setProfile, setAccount, setEmailVerified, setPromoCode, setGraphItems, setDriverGroupRequest, and the rest. Any caller found in another file means that setter stays, or the caller gets reworked.

I considered going further and making the fields final, or replacing the classes with immutable builders. That would require constructors and would fight reflection-based parsing, which works better with non-final fields and a no-arg constructor. The getters also create default instances such as new Profile() and new AccountBalance.Account(), which depend on those no-arg constructors existing. So I only remove the unused setters and leave the fields, constructors and getters alone. I am also not touching any setter that still has a caller, so only the unused ones go.

Edge cases I am watching: some setters may be called from tests, or from code that builds a fake UserResponse for previews or offline mode. Those callers would fail to compile, which is a loud failure and easy to catch, but I would still rather find them first. Reflection-based callers that look up a method by its string name would not be caught by the compiler, so I also search for the setter names as strings. The getters keep their current null handling: getDigitalId, getToken and getOtp return "", and getEmailPromotional returns false. Some getters, such as getLanguage, getCountryId, getTwoFactorAuthentication and getAccountBalance, return the raw field and can still return null, as before.

For tests, the main thing to pin down is that parsing a representative user JSON payload still fills the affected fields: token, OTP, profile language and country, verification flags, account balance, reward, graph items, driver group requests and promo codes. Another test should check that a payload missing those keys still gives the same defaults from the null-safe getters. A clean build of the whole project confirms that no remaining code calls a removed setter.